The filing detail screen decides which buttons to show, and whether the audit button reads "重新指派" (reassign), by comparing the filing's status with bare numbers such as 2, 5, 6 and 7. Nothing in those checks says which state each number stands for, so the logic is hard to follow and easy to get wrong. The list adapter, the list fragment and the other detail activity make the same comparisons. All of these screens should check status by its named meaning, with the same shared definitions everywhere, and every screen must behave exactly as it does now.

In this activity, when filingType is 2 and the status is 5 or 2, the audit button is relabelled "重新指派" and shenhe1 is made visible. Further down, statuses 2 and 6 show writeday, toview and tochengjiao. Status 5 keeps writeday, hides finish and tochengjiao, and relabels the audit button. Status 7 leaves the log button and hides the deal and viewing actions. Every one of these branches compares baobeiInfo.status with a literal. The comments are the only place that explains what the numbers mean, and the comments drift.

I want to replace each literal with the matching named status constant on ManagerAppConst, which already holds BAOBEI_STATUS_TYPE_ALLL. The mapping comes from how the adapter labels each status. 2 is effective, 5 is to-daikan, 6 is failure, 7 is invalid and 1 is pending approval, so I use BAOBEI_STATUS_TYPE_EFFECTIVE, BAOBEI_STATUS_TYPE_TO_DAIKAN, BAOBEI_STATUS_TYPE_FAILURE, BAOBEI_STATUS_TYPE_INVALID and BAOBEI_STATUS_TYPE_PENDING_APPROVAL. The other option would be private constants or an enum local to this class. That would split the definitions across screens. One shared set keeps the activity, ManagerBaoBeiInfoActivity, ManagerBaoBeiAdapter and ManagerBaoBeiFragment in step, so I update all four together. I still need to check that each constant's value equals the literal it replaces. I also need to check that none of them clashes with the existing filter-type constants such as ALLL, because status_type is compared against that family too.

This is meant to be a pure rename. Every branch must keep the same grouping of statuses: 5 and 2 for reassign, 2 and 6 for the full action set, 5 alone and 7 alone. The filingType and view-visibility logic stays as it is. For a test, I would set up a filing with each status value (1, 2, 5, 6, 7 and some other value) and assert that the visibility of writeday, toview, tochengjiao and finish, and the audit button text, are the same as before.